The leaderboard code spells "highest" as "HIGHTEST" in its constant names for the highest-chips board, in both the leaderboard adapter and the online help activity. The misspelling makes the code harder to search and read. I want the names spelled correctly, with no change in behaviour.

The adapter defines WEEKLY = 0 and HIGHTEST_CHIPS = 1. It compares selectedLeaderBoard against HIGHTEST_CHIPS to pick the red cell background, and any other value falls through to blue. HelpActivity_online repeats the same pair of int constants. It also has a board-name string, HIGHTEST_LB_NAME, holding "HighestChips". The activity uses these in loadLeaderBoard, in the lbType computation, in highestBtnClicked and in the global/local button handlers. The values are fine; only the identifiers are misspelled.

I will rename each identifier in place and keep its value: HIGHEST_CHIPS stays 1, and HIGHEST_LB_NAME keeps the string "HighestChips". That way the board name sent for loading does not change. I am renaming only, not sharing one constant between the two classes. Merging them would be a bigger change than fixing a typo. Because each class declares its own fields, each file needs its own rename, and the compiler will flag any use I miss. A check worth keeping is that picking the highest-chips board still gives red cells and still loads the "HighestChips" board.